The history-window loader in HistoryLoadContinuation still treats API results as a Success carrying a value field. The rest of the codebase now uses ApiResult, whose Success exposes its payload as data. Bring this loader in line so it compiles and reads the fetched messages as before.

Today HistoryLoadContinuation checks whether the fetch outcome is Success. If it is, it casts ho.value to SessionMessagesAroundResponse. It renders the response only when there are at most 120 messages and rejects anything larger. The result type has moved to ApiResult, which has nested Success and Failure classes. Its Success payload is named data, and the Failure cause is named error rather than exception. So the bare Success check and the value access no longer resolve here. I will import ApiResult.Success and ApiResult.Failure, the same way the sibling loaders do, so the existing is-Success check keeps its short form. Then I switch the access to data. Writing ApiResult.Success at every use, as WebhookToggler does, would also work, but the import keeps this file consistent with the others.

Nothing else about the behaviour should change. The isOpen guard, the 120-message cap and the withContext rendering stay as they are. Any Failure branch later in this file probably reads exception and needs a look for the same rename to error. A test should pin down that a Success with 120 or fewer messages is rendered and one with more than 120 is dropped.